The fast-click guard and the remote-config lookup in the search suggest screen use old entry points. ViewUtils.isFastClick and RemoteConfigLoader.instance no longer match how the rest of the app reaches these helpers, and other screens are being moved off them as well. The search suggest fragment should use the current APIs so it compiles against them. History taps, clear-history taps and the search-tag gating must behave as before.

SearchSuggestFragment guards two clicks with ViewUtils.isFastClick: tapping a history word and tapping the clear-history button in the header. It also reads RemoteConfigLoader.instance.isSearchTagEnabled to decide whether to add TagSuggestFragment into tag_frame. The same shift is happening in other screens. ReportBottomSheet and EmotionEditorFragment now call ActivityUtils.isFastClick, and GuideManager calls ActivityUtils.isActivityGone. Remote config is now reached through RemoteConfigLoader.getInstance(). This fragment has to follow, or it is left on the old import and accessor.

I will swap the import to com.bratelio.sticker.utils.ActivityUtils and replace the three call sites. I will not wrap the old name locally or keep a shim, because the other screens call the new names directly. I am assuming ActivityUtils.isFastClick takes a View and returns the same boolean meaning: true means ignore the tap. The negated checks stay as they are. The tag logic is unchanged: the fragment is added only when the flag is on and tag_frame is empty, so a restored child is not duplicated. A test should pin down two things. A second rapid tap on a history item fires onWordClick only once. TagSuggestFragment is added once when the flag is enabled and not when it is disabled.